The payment-method card on the pay-debt screen is out of step with its view model. Its click handlers still assume the pay-debt action is a standalone coroutine object and that the view model keeps its state under a generic name. The card should again show the debt state on the first button and start the debt payment with the chosen card on the second, matching how other screens now launch their actions.

Two click indices in PaymentMethodCardBinding matter here. For index 1, with a non-null mViewModel, the binding calls SubscriptionMapper.trigger on mViewModel.mutableState. For index 2, it reads the selected PaymentMethodModel and null-checks it with Intrinsics.checkNotNullParameter. It then calls BuildersKt.launch in the view model's scope with a hand-built PerformPayDebtLock instance that takes the view model twice, a null continuation and the value. The pay-debt view model keeps the debt state in mutableDebtState, and the payment step is the suspend function performPayDebtLock in PerformPayDebtLockKt. So the import and both call sites need updating.

I could build some other coroutine object by hand. Instead I'll keep the same launch call, with the same scope, EmptyCoroutineContext and CoroutineStart.DEFAULT, and pass a lambda that takes the scope and continuation and calls performPayDebtLock(viewModel, value, continuation). PinEntryBinding4, RideControlBinding and DialogClickListener are moving to the same lambda-over-suspend-function form. The null checks around the view model and the payment value stay as they are. A test should check three things: index 1 triggers the debt state, index 2 launches the payment with exactly the selected method, and a null view model does nothing.